The Shoutcast metadata summary in the audio player screens wraps each integer field (current, unique, peak and max listeners, and bitrate) in an explicit Integer.valueOf call before passing it to getString. This is noisy and inconsistent with normal Java style. Clean it up across the audio activities without changing the text users see.

Right now the block that builds the track info text calls getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. It passes each trackMetadata field through Integer.valueOf first. getString takes varargs of Object, so autoboxing already turns those int fields into Integer. The explicit wrapping adds nothing: the same boxed values reach the format string, so the output stays identical. I'm removing the wrappers and passing the fields directly. I'm not adding a helper or changing the string resources, because the boxing is the only noise. The status line and the separators stay as they are.

The same pattern repeats in the other audio activities, under variable names like metadata and lineSep. I'll apply the identical simplification there so all the screens stay consistent. It's probably worth a quick look that these fields really are primitive ints, not some other numeric type, where the format specifiers might behave differently. A test would check that the built metadata string comes out exactly the same for fixed sample values, including zero listeners.